In the give-records list, tapping a row's copy icon can put another row's hash on the clipboard instead of the hash shown in that row. Each row's copy icon should copy exactly the hash displayed in its own row, so users can paste the right transaction hash.

Right now the copy listener in GiveRecordListAdapter reads txtHash.getText() when the tap happens. txtHash is probably a view reference that is reassigned each time a row is bound, rather than something tied to one row. By the time the user taps, it points at whichever row was bound last, so every row's icon copies that row's hash. This only shows up once the list holds more than one record, which is why the test flow in NftMeTest probably needs a second give.

The fix is to capture this row's hash view in a local at bind time and have the listener read from that local. The listener still reads the view's text at tap time, so it copies what the row shows. I could copy from the bean instead, but reading the row's own view keeps the copy tied to what is displayed. If row views are recycled, the listener is set again on every bind and so captures the current view. A test should put at least two records in the list, tap copy on a row that is not the last bound one, and check that the clipboard holds that row's hash.